The two-step rating panel (rateBarLayout with its stars and close button) only fully works in screens whose setup wires the stars themselves. The shared helper that shows the panel hooks up only the close button, so the star handling sits in one MainActivity's startup code. On back press, a user who picks 4–5 stars should be sent to the store, and 1–3 stars should get a thank-you. Either choice should record that the app was rated and hide the panel. This should work wherever the panel is shown.

Right now MainActivity's onCreate calls initRatingBartwostep. That method finds rateBarLayout, ratingbar and closeRatingBar and gives the stars a listener. For 1–3 stars it logs "Rate 1 or 3 star TwoStep", sets rate_dialog_value to 1 and shows a toast. Above 3 it logs, sets the same preference and calls AppUtils.rateThisApp. Otherwise it resets the stars. In every case it then hides the panel and resets the stars. Meanwhile Utils.showRatingBarTwoStep only makes the panel visible and replaces the close button's listener. So whether the stars do anything depends on the activity having wired them earlier, and the close handling is set up in two places.

I'll move the star listener into showRatingBarTwoStep so that showing the panel also wires it, and drop initRatingBartwostep and its call from onCreate. I'm not keeping the onCreate wiring and patching each caller instead, because the helper is the one place that knows the panel is being shown. The helper's comment must then list ratingbar as a required view and note that each call replaces the stars' listener too. rateValue becomes a local there. The MainActivity field may still be used by initRatingBar, so I need to check before touching it.

Tests should go through the real back-press path. The second back press shows the panel. Setting 5 stars should then open the market intent, set rate_dialog_value to 1 and hide the panel. A separate test should cover 1–3 stars giving the toast and the close button hiding the panel. The old test that set the preference by hand should rely on the stars instead.